In the step chart, `setChartData` names its list parameter `mData`, which follows the member-field prefix convention. Readers may take it for the fragment's own field or confuse it with one. I want the parameter renamed to something clearly local so the method reads plainly, with no change in behaviour.

`setChartData` takes an `ArrayList<MonBaseDataVo>` named `mData` plus a `SimpleDateFormat`. If the list is null or empty it calls `mChart.clear()` and returns. Otherwise it walks the list by index, formats each `adddate` as an x label and builds an `Entry` from `jsondata().step` at position `i`. The trouble is only the name. The `m` prefix is what the class uses for fields like `mChart`, so `mData` looks like a field. If the fragment probably also has a field with that name, the parameter shadows it. Either way, whoever edits the method could easily grab the wrong one.

I'm renaming it to `dataList` at every use: the null/size guard, the loop bound and the `get(i)` call. This is simpler than qualifying field references with `this`. Callers pass arguments by position, so nothing outside the method changes. The chart output stays identical, and there's no new behaviour for a test to pin down.